Error-wrapping and stack-trace formatting helpers are imported from several scattered packages across the app: errorwrapping, coroutines, safety, throwables, errors, util2. Call sites should use one shared wrapping helper and one shared stack-trace utility. That way behaviour and naming stay consistent, and the old duplicated helpers can go.

In InstallProcessorImpl, the installing description is built inside wrapExceptionSuspended, imported from errorwrapping. Its error callback logs to DiagnosticLog.logError, using the throwable extension toStackTraceString from throwables. Other files are moving to app.util.wrapExceptionSuspended and to the StackTraces object in app.flow.layout. I am switching this file too, so none of the old packages stays referenced here. The call becomes StackTraces.toStackTraceString(it), passed in the same argument position. The message text, the null third argument, and the fallback description stay unchanged.

The "installing" first argument and the trailing lambda are kept as they are. I still need to check that the app.util version accepts that call shape. In AudioFinderWorker the named parameters changed to defaultResult and onError, but here the call is positional, so it probably compiles as is. A test should force getString to throw and check two things: the fallback value is used, and the logged text contains the stack trace.